The Aadhaar "send OTP" screen wires its click listeners and LiveData observers through helper classes with one-letter names, so reading the fragment tells nothing about what the back button, info icon, declaration text or clear icon do, or what happens when consent text or a snackbar message arrives. The same unclear naming runs through the neighbouring ABHA login and OTP-request code. These helpers should have descriptive names so the screen can be read and maintained without tracing each one, while the screen behaves exactly as it does today.

Right now `onViewCreated` creates `b(this, kind)` for four click targets: the app bar back button with `DEFAULT_FLAG`, `ivInfo` with 1, `tvDeclaration` with 2, and `ivClear` with 3. It also creates `c(this, kind)` for the `consentText` observer with `DEFAULT_FLAG` and the `snackbarMessage` event observer with 1. Each helper is a single class that switches on an integer kind, and the letter names say nothing about that. Only `retryEvent` already uses a readable observer, `AadharSendOTPObserver`.

I am renaming the helpers and leaving their shape alone: one class per role, still keyed by an int, still taking the fragment. The click helper becomes `AadharSendOtpClick`. Kind 0 goes back, kind 3 clears `etAadhaar`, and every other kind, meaning the info icon and the declaration "Read More", shows `AadharInfoBottomSheet`. The observer becomes `AadharSendOtpObserver`. Kind 0 sets `tvDeclaration` from a `SpannableString`, and any other kind shows a long Snackbar. I could split these into separate classes or lambdas per kind, but that would change structure along with naming. Keeping one class per role makes this a pure rename and matches how `AbhaLoginEvents` and `AadharOtpRequestCallback` are handled in the same package, where the latter also gets its field renamed from `a` to `viewModel`. I also have to update the two imports and every call site, and the activity's three fully qualified uses of `a`.

There are two edge cases. First, the new click and observer classes treat `DEFAULT_FLAG` as kind 0, so I need to confirm `DEFAULT_FLAG` is 0. If it is not, the back button would open the info sheet and the consent text would go to a Snackbar cast as a String. Second, `AadharSendOtpObserver` differs from the existing `AadharSendOTPObserver` only in letter case. That is easy to misread, and it could collide on case-insensitive file systems if both end up in one package, so I should check where the existing one lives.

A test should pin the behaviour, not the names. Tapping back should call back navigation. The info icon and the declaration should both show the info sheet. Clear should empty the Aadhaar field. A consent text value should land in `tvDeclaration`, and a snackbar message should show a Snackbar.